The service class behind feedback and ingredient, dish and animal recognition is named and documented as if it handled licences. Its first classify parameter is labelled as a food or animal name. The names should describe what the code actually does.

The class in app.licensing.feedback sends feedback and calls the classify endpoints on the API returned by LicenseApiProvider. Its methods are named ingredientLicense, dishLicense and animalLicense, and they return LicenseInfo or AnimalLicenseInfo. The first argument is called foodName, dishName or animalName, yet it goes straight into api.classifyIngredient and its sibling calls as the access token. So the names describe a licensing service, and the code is really a classification and feedback repository. I am renaming only: the class becomes ApiRepository, the provider becomes ApiServiceProvider, the methods become classifyX with an accessToken parameter, and the result types become ClassifyResult and AnimalClassifyResult. The package stays where it is for now. Behaviour does not change, and feedback still counts only code 200 as success.

Every reference has to follow the new names. That includes the IdentifyRepository factory in App, FeedbackViewModel, and NetworkCallsTest, which also reads HOST_SETTING from the provider. IdentifyRepository itself and the model classes probably need a look too. The existing tests should still pass with the new names: feedback returns Error for the short contact number and Success for the valid one, and the config lookup still returns code 200.